The pair correlation analysis gives wrong results on large systems. When one atom type has many atoms, the number of pairs (for example n*(n-1)/2 for same-type pairs, or n0*n1 for mixed pairs) grows past what a 32-bit integer can hold. The count then wraps around, and g(r) and the running integration numbers come out wrong or badly scaled, with no error raised. Pair counts and their totals should be exact for any atom count the program can load, so that normalised results on big cells can be trusted.

Right now calcSub works out the number of pairs with int arithmetic. It uses sum0 * sum1 when pos1 is non-null and sum0 * (sum0 - 1) / 2 otherwise. That value goes into num, the divisor calc is clamped from it, and it comes back as the return value. The caller stores it in tmp_num, builds up TotalP and TotalR, and writes per-pair counts into the int arrays total_pnum and total_rnum. For mixed types the rin weighting copies pairTotal into two slots of total_rnum.

The problem is 32-bit overflow. sum0 * (sum0 - 1) is evaluated in int before the division by 2, so it wraps once sum0 goes a little past about 46,000. sum0 * sum1 overflows in the same range. The result can turn negative or small. If it goes negative, the clamp in calc (num > 0 ? num : 1) quietly sets the divisor to 1. That gives nonsense normalisation with no error. Even when each single count fits, summing them into TotalP and TotalR can still overflow.

My fix is to widen the pair-count path to long from start to finish. That covers calcSub's return type and its num parameter, the calc divisor, tmp_num, TotalP, TotalR, total_pnum, total_rnum and pairTotal. The important detail is casting one operand to long before the multiply, as in (long) sum0 * sum1 and (long) sum0 * (sum0 - 1) / 2. Only changing the declared type would still multiply in int and then widen a value that has already wrapped. I also thought about doing the count in double, since the count ends up as a divisor anyway. But the values are stored and summed as counts, and long keeps them exact. The atom counts sum0 and sum1 can stay int, because only their product is at risk. rin_npatom stays int too, since it only sizes an array.

Edge cases: a single atom of a type still gives num = 0, and the clamp still sends it to 1, so g(r) stays finite. Divisions of doubles by calc now divide by a long, which Java promotes to double, so those expressions still compile. I still need to check every other place that reads total_pnum, total_rnum, TotalP, TotalR or the return of calcSub. Any int variable receiving them would now be a compile error, or would need a widening of its own. That includes any output or formatting code, which probably prints these counts.

A test should run calcSub on a type with enough atoms that n*(n-1)/2 goes past Integer.MAX_VALUE, and on a mixed pair whose product does the same. It should check that the returned count equals the exact long value and is positive. It should also check that g(r) normalisation matches a reference computed in double. A small-system regression check should confirm that results are the same as before for counts well inside int range.